The missed-trades panel cannot show what a missed trade's planned round trip would have cost in fees. The panel asks its host for a per-miss value, but the missed-trades area has no way to work that figure out from the instrument and the configured fee profiles. Each miss should show its estimated fees once they are known, and show nothing usable (not a made-up number) before then.

The panel reads the value through `MissedTradesPanel.Host.rValueOf`. Callers treat it as the miss's fees, even though the name suggests R. `MissedArea` does not implement it today, so I still need to check what the panel gets now, probably a default. `MissedArea` has no access to the fee settings or the instrument registry, and it should not. The math already exists in `MissedAmountCalc.missedAmount`, which needs an instrument resolver, the fees, and a symbol index. So I will give `MissedArea` a replaceable `ToDoubleFunction<MissedTrade>` that defaults to NaN and have `rValueOf` delegate to it. The setup code that already holds `p.instrumentRegistry` and `p.settingsArea` will supply the real function. That keeps `MissedArea` decoupled. Renaming the interface method would touch every panel caller, so I am only documenting the fees meaning here.

The resolver calls `p.instrumentRegistry.resolve(id, p.missedArea.parseValue(id))`, and I use `SymbolCatalog.SymbolIndex.FAMILY`. `p.settingsArea` may not exist yet when the wiring runs. I therefore keep the `p.settingsArea == null ? null : p.settingsArea.fees` check inside the lambda, so it is read on every call and not captured once. I still need to confirm that `missedAmount` handles null fees gracefully, ideally by returning NaN. Tests should cover three cases: NaN before wiring, null fees when `settingsArea` is absent, and the same result as `missedAmount` once fees are present.